The photo upload screen and the profile edit screen each carry their own copy of the loop that reads a picked image stream to count its bytes before the size check. The count should come from one shared place so both screens measure image size the same way.

Today UploadPhotoActivity opens the content URI through the ContentResolver, reads it in 8192-byte chunks while adding up a running total, and rejects the image if that total is over 5000000. EditProfileActivity has the same loop, with only the variable names changed. The duplication invites drift: a fix in one screen could easily miss the other. The app.util.Builders class already holds small helpers shared across screens, so I'll add a static byteCount(InputStream) there. It reads to end of stream, returns a long, and passes IOException up to the caller.

Each caller keeps its own try-with-resources. The stream is opened and closed in the activity, not in the helper, so closing stays where it is now. The > 5000000 comparison and the exception handling in both screens stay as they are. A test should confirm that byteCount returns 0 for an empty stream, returns exact counts for sizes below, at and above 8192, and lets a read error surface as an IOException.